When a customer form save is blocked by a missing mandatory field, the screen does not move focus to the first offending field. When a save fails and returns customer id "0", the close-form timing measurement is left running. Both should behave properly.

In the mandatory validation path, when `firstMandatoryErrorItem` has a focusable current view, the code calls `setFocusableInTouchMode(false)` and logs "is focusable". That does not bring the user to the field at all. It only changes a focus property, and it may even make the view harder to focus on touch devices. What I want is to actually move focus there, and since users are on touch screens, `requestFocusFromTouch()` fits better than a plain `requestFocus()`. It switches out of touch mode where needed so the focus really lands. The non-focusable else branch stays as it is.

In the save-result handler, the branch for `resultCode == 0` with `customerId` equal to "0" shows the failure dialog without stopping the `MeasureType.CLOSE_FORM` measurement. The measurement probably gets stopped on the other outcomes, though that still needs a look. I'll call `stopMeasurement(MeasureType.CLOSE_FORM)` before `showInfoDialog`. A test should check that a failed save stops the measurement exactly once. It should also check that the first missing mandatory field ends up holding focus.